Ad fetching guards against overlap in two separate ways: it checks a loading flag, and it also inspects the fetch task's status. This is hard to follow and easy to get wrong. I want one clear rule: a new fetch is dropped while a fetch or its WebView load is in progress. A failed fetch must still allow the next fetch to run.

Right now `fetchAd` returns early if `loading` is set, or if `fetchTask` exists and its `AsyncTask` status is not `FINISHED`. So two pieces of state together mean "busy": the task's lifecycle covers the network fetch, and the flag covers the WebView load that follows. That split is the awkward part. I'd rather have `loading` cover the whole span. It gets set to true in `fetchAd` just before the task is created, so the check needs only the flag, and the `AsyncTask` import can go.

The flag then has to be cleared on every path that ends the operation. The comment says the WebView-finished path already clears it. I still need to check that it covers every success outcome, such as a WebView load error; otherwise the view stops fetching for good. On the failure path, `AdFetchTask` must reset the flag before calling `onFailedToReceiveAd`, so `loading` becomes package-private. A test should show that a second `fetchAd` during an active fetch is dropped, and that a fetch right after a failure goes ahead.